The class that holds availability and unblocked-schedule state goes by an unreadable name, i3_2. Every caller, including ConnectTask's availability cache, reads as noise because of it. It should get a descriptive name so readers can tell what it manages, with behaviour unchanged.

In ConnectTask, the code path for case 0 builds a cache from client.availability by constructing an i3_2. Elsewhere the same class is reached through i3_2.m(context), i3_2.l().k(...) and i3_2.o(context, name). One such call sits right before ScheduleManager.getUnblockedCurrentSchedules, and another comes before a(activity, schedules). The name says nothing about any of this. Callers around the schedule code suggest it tracks unblocked schedules, so I am calling it UnblockedSchedules. I am keeping the package com.google.android.gms.internal.measurement, because moving it would touch even more files. The method names m, l, k, o, a and y are just as unclear, but I am leaving them alone so this stays a pure rename of the class.

The rename has to reach every reference. That includes the imports, the fully qualified use in WhitelistClickListener and the Kotlin import in BackgroundTask. I still need to search the project for any remaining i3_2 strings, such as reflection, proguard rules or other modules. Nothing changes at runtime. The real test is a clean build, plus the existing schedule and whitelist tests still passing.